The reflection mirror classes use an older helper API in the `reflect.core` package with terse builders like `on`, `named`, `params` and `build`. That API is being replaced project-wide. The `AssetManager` mirror must move to the new reflection helpers so it still compiles and behaves the same as the rest of the code.

The `AssetManager` mirror currently holds a no-arg constructor handle and an `addAssetPath(String)` method handle. Both are built with `RefConstructor` and `RefMethod` from `reflect.core`, using `on(...)`, `named(...)`, `params(...)` and `build()`. The helper package is moving to `app.reflect.core`, with renamed classes and more descriptive builder methods. I'm not keeping a compatibility shim with the old names. Sibling mirrors like `PackageParserUtils`, `ParceledListSliceRef` and `WindowReflect` are switching to the same new API, and mixing the two would be confusing. So this file follows the same pattern: `ConstructorReflector` with `setTargetClass(...).resolve()`, and `MethodReflector` with `setMethodName("addAssetPath").setParameterTypes(String.class)`.

Behaviour should not change. The target class stays `AssetManager.class`, the method name and parameter type stay the same, and the field names and generic types are kept so callers don't need edits. I still need to check that `resolve()` does what `build()` did for a no-arg constructor, since the change depends on that. A test should construct an `AssetManager` through the handle and call `addAssetPath` on a real path, checking that it returns a non-zero cookie.